In loadYbEntity the local holding the converted gold amount is named cashRate, the same name as the data.cashRate field it is computed from. Readers mistake the amount for a rate. The local should be named for what it holds, with no change in behavior.

In loadYbEntity, the local is computed by multiplying BigDecimal(data.gold) by BigDecimal(1 / data.cashRate), dividing by BigDecimalUtils.instance.divisor() and converting to a Double. That value is the converted gold amount, not a rate, and its roundToInt result overwrites data.gold. Calling it cashRate, right next to data.cashRate, makes the expression read as if the rate were being recomputed, which is confusing. I will rename the local to gold. It only lives inside the fold lambda, so the assignment to data.gold is the only other place that has to change. The name gold does not clash with data.gold, because the field is always reached through data.

I am deliberately leaving the arithmetic alone. That includes how 1 / data.cashRate is evaluated and the rounding, so what ybEntityData publishes stays the same. The rateList sort by count is also unaffected. No new test is needed. Any existing check that data.gold becomes the rounded converted amount should still pass unchanged.